The four regular-payment activation action handlers have names that do not match the naming used elsewhere for this kind of handler. They are ActivateBankTransferActionHandler, ActivateForeignSepaActionHandler, ActivateForeignSwiftActionHandler and ActivateInternalTransferActionHandler. They do not say that they belong to regular payments, and the SEPA and SWIFT ones use mixed casing. This makes them hard to find and easy to confuse with other payment flows. Rename them to a consistent, descriptive scheme that names both the transfer type and the regular-payment context. RegularPaymentHandlerFactory should keep producing the same handlers for each activation type.

RegularPaymentHandlerFactory is abstract and exposes static creator methods that each return a RegularPaymentActionBase. Four of them build activation handlers: createActivateBankTransferHandler, createActivateForeignSepaHandler, createActivateForeignSwiftHandler and createActivateInternalTransferHandler. They instantiate classes from the regularpayment.action package whose short names drop the "RegularPayment" context, and they write Sepa and Swift in camel case. The problem is naming only. When someone searches for activation handlers, these short names could as easily belong to ordinary send-money flows.

I'm renaming the four activation classes to ActivateBankTransferRegularPaymentActionHandler, ActivateForeignSEPATransferRegularPaymentActionHandler, ActivateForeignSWIFTTransferRegularPaymentActionHandler and ActivateInternalTransferRegularPaymentActionHandler. In the factory, that means updating the imports and the constructor calls. The public factory method names and their RegularPaymentActionBase return type stay as they are, so callers of the factory are not affected. I could also rename the factory methods, but that would spread the change to every caller for little gain. The factory exists to hide the concrete class names.

The delete handlers still use the old pattern: DeleteBankTransferActionHandler, DeleteForeignSepaActionHandler and DeleteForeignSwiftActionHandler. I'm leaving them alone in this step, though they probably deserve the same treatment later for consistency. The class files themselves have to be renamed in the action package. Any other references to the old names also need a look, such as subclasses, tests, DI bindings, or reflection and string-based lookups like ProGuard rules. A leftover reference would break the build or, in the reflective case, fail at runtime.

A test should pin down that each activate factory method returns an instance of the correspondingly renamed class, and that the returned object is still a RegularPaymentActionBase. That guards against a SEPA and SWIFT mix-up during the rename.